The page-level fragment's view setup is harder to read than it needs to be. Each view lookup carries an explicit cast that adds nothing. The variable that tracks the arrow added in the previous loop pass is called "previousWidth", which is misleading enough that a comment has to explain it. A local is declared only to register the tab-selection listener once. I'd like this tidied so the code says what it means, with no change to what users see. The arrows should lay out and the tabs should respond exactly as they do today.

The fragment builds its binding by looking up each child view with findViewById. It keeps the last looked-up id in i so that a failure can name the first missing view. Every lookup is wrapped in an explicit cast to ConstraintLayout, TextView, MyTabLayout, ViewPager2 or LinearLayout. Later, a loop creates one arrow per item. The loop keeps a reference named previousWidth. That variable decides whether a spacer widthLayout is added and sized by arrowstyle, it is the target of the RIGHT and TOP constraints for that spacer, and it chooses whether the arrow anchors to the parent. At the end of each pass it is set to arrowTextView. Finally, binding.tabLayout is copied into a local tlayout just to call addOnTabSelectedListener.

None of this is wrong. It is noisy and in one place misleading. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. The code still needs a look to confirm the compile SDK supports that form, which it very likely does given ViewPager2 is in use. The name previousWidth suggests the previous spacer layout, but what it holds is the previous arrow. The only thing keeping a reader from getting that wrong is a comment.

My plan is to drop the casts on the child lookups and keep everything else in that block. The null checks, the sequence of assignments to i, and the cast of the inflated root inf to LinearLayout all stay. The root cast is not redundant, because inf is not typed as a LinearLayout, and the existing comment about it remains true. With the generic lookup, a view of the wrong type still fails with a cast exception at the same assignment, so failure behaviour does not change.

For the loop variable, a rename to previousArrow is better than another explanatory comment, because the name then says what the value is. The rename has to reach every use: the declaration, the null test that gates the spacer, both connect calls, the null test that picks the parent as the anchor, and the assignment from arrowTextView. Missing one would not compile, so the compiler will catch any slip. Once the rename is done, the "Despite its name" comment is obsolete and should go. The comments about overlap, gap and cloning still describe the logic and stay as they are.

For the listener, I'll call addOnTabSelectedListener directly on binding.tabLayout and drop tlayout. The comment that onTab is a new instance on each view creation still applies and stays above the call. If the project declares the field as MyTabLayout, it presumably inherits the method from TabLayout, so the call resolves the same way.

All of this is meant to leave behaviour unchanged, so tests should pin down that nothing moved. Inflating the fragment should still produce a binding whose fields point at the expected views. A layout missing one of those ids should still raise the error naming the first missing id. For several items under each arrowstyle, the first arrow should still anchor to the parent's left edge, and later arrows should still chain to the previous arrow with the same spacer widths. Selecting a tab should still reach onTabSelected.